The update code has picked up throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are a copy of the manifest URL, the rejection result, the application context, and an editor held under the name `committed` even though nothing is committed until `apply()`. This makes the code harder to read than it needs to be. Please tidy these spots with no change in behaviour.

In `Updates`, several functions store a value in a local and use it only once or twice. `lastRejection` puts the filtered rejection into `latest` and then returns it. The scheduling path copies `context.applicationContext` into `app` only to pass it to `scheduleLater`. `check` aliases `MANIFEST_URL` as `base` before opening the manifest and its `.sig`. The code that records a ready build splits the preferences editor chain into `committed` and then continues it. That name is misleading, because the "pending" and "notes:$build" writes take effect only at the single `apply()`. Inlining each of these removes the noise. The order of evaluation is the same, the preference keys are the same, the read caps of 256 * 1024 and 4096 bytes are the same, and both values still go out in one asynchronous apply. That matters, because the comment ties the notes to the same apply as pending. One detail to check is the template `"$MANIFEST_URL.sig"`. Kotlin ends the identifier at the dot, so it builds the same string that `"$base.sig"` did.

I am not adding helpers or restructuring anything. The aim is only to make the existing calls read directly. Tests should confirm that nothing changed. `lastRejection` should still return null when the stored build is not newer than `installedBuild()`. A ready check should leave both "pending" and the matching notes entry. `check` should still fetch the manifest URL and its `.sig` companion.